The settings test only checks that the update popup names the new version. It never confirms the popup to see the update file download and the installer open. The download setup for okdownload now lives in one backup test class, so other test classes can't reuse it. It should be shared, and it should also cover the cache directory.

Today `readyDownloads` is a private helper in `BackupJobsTest`. It acquires the okdownload content provider client so the library gets the app, as a phone would do at process start. It then registers `ShadowStatFs` stats for `filesDir`, because the Robolectric host reports no free space and okdownload checks space before writing. I want `SettingsJobsTest` to go past the update popup: tap confirm, wait for an ACTION_VIEW intent with the package-archive type, and check that the APK in the cache's download folder matches what the server serves. That download lands under `cacheDir`, so it needs stats registered there too, or okdownload will probably refuse to write.

Rather than copy the helper, I'll move it into the shared `AppTest` base class as a non-private function. I'll add a second `registerStats` call for `cacheDir`. The backup tests keep calling it unchanged through inheritance, and the `ShadowStatFs` import moves with it. The settings test should set up a release with no inline bytes, so the server serves its own APK file. It should also assert that the served bytes are non-empty, so comparing the downloaded file against them means something.